On the gate area transit screen, search requests fail or return wrong results when a search value contains a space, an ampersand, a slash or other reserved characters, because query values go into the URL as-is. Each search also creates a fresh networking queue, from the activity or from the dialog's context, which wastes resources and can leak the screen when searches are repeated. Query parameters should reach the server intact whatever the user types, and searches should not pile up new network queues.

Right now getUrl on the request appends every entry from getParams as raw text: "?" + key + "=" + value for the first entry and "&" for the rest. Any value with a space, "&", "=", "#" or non-ASCII text breaks the query string, or is misread by the server as extra parameters. Both request sites then call Volley.newRequestQueue, one with the activity and one with dialog.getContext(). That starts a new queue with its own cache and dispatcher threads on every search and ties it to a context that may be gone soon.

I'll wrap both key and value in Uri.encode when building the query string. That keeps the existing manual URL building and its first-versus-rest handling as they are, and avoids rewriting the request around Uri.Builder. Encoding the keys is harmless for the plain names we use and protects us if a key ever needs it. I need to check whether the date values from the date picker or any prefilled value are already percent-encoded somewhere upstream. If they are, this would encode them twice. The comment about removing entries from the map built by this call still holds, because getParams returns a new map each time.

For the queues, I'll use the app-wide one through AppController.getInstance().getRequestQueue() at both sites. That also drops the dialog-context dependency. I still need to confirm that AppController is registered as the Application and creates its queue lazily. Once neither site uses the Volley import, it goes. A test should check that a value with a space and an ampersand produces a %20-style space and a %26 in the URL, so that it stays one parameter.